The permission check in FragmentDesignOne compares the SDK level against the bare number 23. Elsewhere in the app the same check is written with the named Marshmallow version constant. This check should read the same way, so readers see the intended platform version without decoding a magic number. Behaviour must not change.

Right now checkPermission in FragmentDesignOne runs the runtime checks only when android.os.Build.VERSION.SDK_INT >= 23. It looks at INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Build.VERSION_CODES.M is 23, so using the constant gives the same threshold and the comparison stays >=. Devices on API 22 and below still skip the checks, and API 23 and above still run them. The comment about install-time grants before API 23 stays accurate. I am making the same edit in PlayMusicActivity, SplashScreenActivity and DownloadListActivity. SlideshowDialogFragment already uses VERSION_CODES.M, so this brings the app into line.

The existing SDK_INT reference here is fully qualified. I plan to write the short form Build.VERSION_CODES.M, which only compiles if android.os.Build is imported in this file. That import still needs a look. If it is missing, I will add it rather than spell out android.os.Build on the constant as well. A test only needs to confirm that the check is skipped below API 23 and runs at API 23.